Several local variable names in the ingredient and drink screens describe the wrong thing. One loop index is named like a member field of an all-ingredient-names list, but it is really a position in a possibly filtered adapter. A drink name is called an ingredient name. Ingredient lines are called food relations. Readers get misled. The names should say what each value holds, and behaviour should stay exactly the same.

In IngredientsActivity, the loop that syncs the visible checkboxes subtracts headerViewCount from each list position. It stores the result in mAllIngredientNamesIndex. That name carries the "m" member-field prefix and suggests an index into a full ingredient-names list. The nearby comment says otherwise: the value indexes the adapter's maybe-filtered items, and it is bounds-checked against cabinetIngredientsListAdapter.getCount() before getItem. I will rename it adapterPosition so the name matches the comment and the check.

The same mislabelling appears elsewhere, so I'll fix those in the same pass. The drink filter in KMCabinetDrinkListActivity uses ingredientsName for drink.getName(). DrinkDetails uses bestServed and foodRelations for the ingredients layout and its split lines. I'm only renaming locals here. The bounds check, the checkbox sync, the startsWith filtering and the checkbox inflation all stay as they are. No test needs to change, but existing behaviour should still pass: filtered searches still check the right boxes, and each ingredient line still yields one trimmed checkbox.